Message types across the chat screens are written as bare integers, like 16 for a time divider and 17 for a system message. Nobody can tell what a number means without checking elsewhere, and values can drift between screens. They should be named, shared values that read clearly everywhere.

Today AddSysMsgActivity builds two kinds of stored messages. One is a time-divider message, which calls setMessageType(16). The other is a system-text message, which calls setMessageType(17). AddSysGroupActivity does the same thing. ChatMsgActivity and GroupMsgActivity switch and compare on those same numbers, and on many others for text, voice, picture, video, call and sticker messages. Nothing connects the producer to the consumer except the number itself. I want one MsgType holder of int constants in the utils package, and every screen should reference it.

I'm choosing static final int constants over an enum. The value goes into setMessageType, which takes an int, and gets saved. The constants also have to work as case labels in the existing switches. An enum would force a conversion at every boundary. Each constant must keep exactly the old number, or rows already saved will be read as the wrong type. So MIDDLE_TIME has to stay 16 and SYS_MSG has to stay 17.

The other screens change along with this one, and the remaining files probably need a look for leftover literals. A test should confirm that each constant equals its former number.